The preference API's string setter is named `putString2`, which is unclear and unlike the other getters and setters. `SettingsStore` is also imported from different packages in different places. Callers should use a plain `putString` and import `SettingsStore` from one settings package, so the store reads consistently.

In MainActivity, the startup defaults for "play_setting" and "notification_setting" are read with `getString`. When the value is blank per `StringUtils.isBlank`, "1" is written with `putString2`. That name is declared on the `PreferenceStore` interface and implemented in `BasePreferences`, which calls `preferences.edit().putString(key, value).apply()`. The "2" suffix has no clear meaning, and it sits awkwardly beside `getString`. Separately, MainActivity imports `SettingsStore` from a `storage` package while another class imports it from `prefs`. The store's home is unclear.

I'm renaming the method to `putString` on the interface and in `BasePreferences`, and updating every caller in the same step. No alias stays behind, so the project won't compile until each remaining `putString2` call site is found. Those still need a look. Both imports point to `com.quavarel.shangyunke.settings.SettingsStore`. A Robolectric test should confirm that a stored string reads back, that a missing key returns "", and that the play and notification switches stay correct.